Checking what the game screen shows currently requires each test class to carry its own helper that paints the screen into an off-screen image and reads a pixel back. The new level tests need the same check, for example that the result page is black where the map used to be. One shared way to sample the screen's current colour is wanted so that every test reads pixels identically.

At the moment GameTest defines a private static pixel(Image, x, y) that calls getRGB on a single pixel and masks it to 0xFFFFFF. The launch test creates a 240×320 image, paints the screen into it once, and then checks the backdrop, player, map and HUD pixels against that one snapshot. The level tests I'm writing need the same sampling, for instance checking that (120, 300) becomes 0 once energy runs out. Copying the private helper into another class would leave two versions to keep in sync. Phone already holds the screen and does the stepping, so that is where the helper should go. I'll give it a pixel(x, y) that paints a fresh 240×320 image on each call and returns the masked RGB.

This means every call now repaints, including each one in the HUD loop over x from 2 to 59. Nothing steps between those calls, so the results should not differ from the single-snapshot version. It is just more painting work. The dimensions stay fixed at 240×320, which fits the height assertion of 320. In GameTest I'll replace the local helper with Phone.pixel, drop the Image import, and leave the expected colours as they are, so the existing assertions still pin down backdrop, player, map and HUD.